The call-info factory still builds its view model straight from the remote data source, while the other call screen factories are moving to use-case dependencies. It should produce the call-info screen's current target type from the chat-shape use case instead. The dependency graph then stays consistent across the call feature, and the screen no longer depends directly on the data layer.

Right now CallInfoViewModelFactory implements Factory<CallInfoViewModel>. It holds one Provider<RemoteDataSource>, and get() passes that provider's value to the static newInstance, which calls new CallInfoViewModel(remoteDataSource). The sibling factories (CallRequestViewModelFactory, VideoCallViewModelFactory, OnCallViewModelFactory) are swapping their repository, store and data-source providers for use cases from packages like calls, launch and broadcast. This factory needs the same treatment. I will make it a Factory<DRDShape> fed by Provider<ChatShapeUseCase> and change get(), create and newInstance to match. The name DRDShape is unclear to me, but it is the type this screen has to yield.

I will keep the field and parameter names, such as remoteDataSourceProvider. That matches how the other factories keep settingsStoreProvider and userRepositoryProvider, and it keeps the change small, even though a rename would read better. I still need to check three things. DRDShape must have a constructor taking a ChatShapeUseCase. Whatever binds or calls create must now supply a ChatShapeUseCase. Anything that expected a CallInfoViewModel from this factory has to be updated. A test should pin down that newInstance returns a DRDShape built with the given use case, and that get() draws a fresh value from the provider on each call.